HistoryFavoriteCallback still finds already-collected history and favorite records through an unclear helper, `f_2.z(...).p(..., 0)`, from `s4`. Nobody can read from that call what it does, and it ties the class to that package. The same check should be written in the standard stream library the rest of the code uses, keeping the current duplicate-skipping behaviour for both history and favorites.

In both branches of the mode switch, each LiveHistory (mode 0) or LiveFavorite (default) record is tested against `collected` with `f_2.z(collected).p(new RecordDispatcher(record, N), 0)`. If that test is true, the record is skipped. RecordDispatcher already implements `com.annimon.stream.function.Predicate`, so the call is probably an any-match over the collected list. The trailing `0` argument is unclear to me, so I need to confirm it doesn't change the meaning before replacing it. `com.annimon.stream.Stream.of(collected).anyMatch(...)` says the intent directly. Other code already uses the same library, so this drops the `s4.f_2` import without adding a new dependency.

The predicate modes stay 3 for history and 4 for favorites. Only the way they are applied changes. One edge case needs a check: an empty `collected` list must still yield false, so that nothing gets skipped. A test should feed records that are partly already collected and check that only the new ones go on to the channel lookup, for both history and favorites.